Several small gameplay glitches need fixing. Cleared cells are supposed to fade through three stages, one every 400 ms, before emptying and letting gems fall, but they vanish in a single step. One clearing path empties only first-stage cells and leaves cells that are already mid-fade. The chain message should blink no faster than every 125 ms, yet long chains make it flicker at nearly nothing. The special drop sound is picked from the wrong gem, so it plays or fails to play for the wrong pieces. All four should behave as intended.

The periodic tick in the update loop runs `replaceTiles(29, 29, 30)`, then `replaceTiles(30, 30, 31)`, then `replaceTiles(31, 31, 0)` in that order. A cell that just became 30 is caught by the second call in the same tick, and then by the third, so every cleared cell goes 29 to empty at once and `dropGems()` fires right away. That is why the fade never shows. Running the stages in reverse, 31 to 0 first, then 30 to 31, then 29 to 30, moves each cell exactly one step per tick. This is simpler than tracking which cells already changed. The clear-sound flagging stays attached to the 29 step.

In the match-resolving path, after `resolveMatches()` the code calls `replaceTiles(29, 29, 0)`, which empties only first-stage cells. Cells already at 30 or 31 stay behind as leftover tiles when `removeMarked()` and `dropGems()` run. Widening the range to 29 through 31 clears all of them. The blink clamp tests `<= 0`, but the comment promises at least 125. With `500 - 62 * chainCount`, chains of 7 and 8 give 66 and 4 ms and slip through unclamped. The test should be `< 125`. Chains up to 6 still get 128 ms or more, unchanged.

In `dropGem`, the special-sound check reads `queue[0].type`. By then the queue has probably moved on, so it likely checks the next gem rather than the one just placed. Checking `dropped.type` ties the sound to the gem actually falling. Tests should cover these points: a cleared cell shows 30 and then 31 on successive 400 ms ticks before emptying, the blink period for chains 7 and 8 is 125, and a type 2 or 3 gem sets `specialSound` when it drops.